On the bulk break job manage screen, if the job data comes back before the toolbar menu exists, the job is not shown properly: the title, job details and Start/Complete/Print menu state can be missing or go wrong. The job should always display correctly, whichever of the two is ready first.

Right now onPostSuccess jumps onto the UI thread and fills the screen straight away: it sets the title from resObj.jobNo, stores mJobId and carries on, which probably includes toggling menuStart, menuComplete and menuPrint. Those fields are only set in onCreateOptionsMenu, which runs a frame after onCreate. So a fast load can reach the UI before the menu items exist, and touching them then probably fails or gets skipped. I check menuStart for null at the top of the UI runnable. If it is null, I keep the response in a new field, mEarlyJob, and return. Once onCreateOptionsMenu has found the three items, it replays the stored job through onPostSuccess and clears the field.

Another option is to re-read state from the menu later, or to start the load only after the menu exists. That second option delays every load and moves the request flow around. Holding the one early result costs less. Both paths run on the main thread, so the two steps cannot race. If a second response also arrives before the menu, it overwrites the first, and the newest one wins, which is fine. The replay calls onPostSuccess, which runs its work at once through runOnUiThread, since it is already on the main thread. By then menuStart is set, so the job is not held back a second time. A test should make the load finish before the menu is built and check that the title and menu states match that job, and also check that the normal order still works unchanged.